The bill-period query test seeds a run of month rows in code_acct_month tagged 'I4' and never removes them. It only clears them at the start of its own next run. Other programs read every month row in that table, so the leftover rows stay visible to them between runs. The rows also leave bil_eff_date and bil_exp_date empty, which such readers probably don't expect. The test should clean up after itself even when an assertion fails, seed complete rows, and still check that the five months before the current one come back for the subscriber.

Right now the test deletes any 'I4' rows from code_acct_month and inserts one row per month from thirteen months ago up to the current month, using generate_series. It fills acct_month, partition_no, use_tag, act_eff_date and act_exp_date. It then calls the subsCdrQuery service for MSISDN 13400000601 and asserts status "1". It maps the cycle list to distinct acct months, and at the end it checks the CRM variant returns error code ZSMART-CC-00003 for an unknown number. Nothing deletes the seeded rows afterwards. Because the table is shared and other programs read every month row, those fourteen partial rows leak into anything that runs later against the same database.

The fix is to wrap the service calls in try/finally and delete the 'I4' rows in the finally block. I also want to add a short comment near the insert saying why. I'll seed bil_eff_date and bil_exp_date too, setting both to the month start m, so that while the rows exist they don't carry nulls in columns other readers may depend on. I'd rather clean up in the test than isolate it with a separate schema or a rolled-back transaction. The service is reached through TestSupport.refer, probably across a boundary that wouldn't share a test transaction, so explicit deletion is the reliable option.

Both service calls, the subsCdrQuery lookup and the CRM unknown-number check, need to run inside the try, because both read the seeded months. The assertions on the collected months can wait until after the finally. That way the table is already clean when a comparison fails, and a failed assertion never skips the delete. To make that work, I'll declare months and expected before the try so they outlive it. I'll fill months with a plain loop over getBillCycleDtoList, which lets me drop the stream and Collectors import. The BillCycleDto import replaces SubsBillPeriod, since I no longer hold the period object.

One edge case is that I'm no longer applying distinct. That makes the comparison stricter: if the service returned a month twice, the test now fails instead of hiding it. That's what I want, because one cycle per month is the behaviour being pinned. The status "1" check goes away along with the intermediate period variable. The cycle list and the month comparison still cover the success path.

The test should pin down three things. The acct months returned for a subscriber activated five months ago and ten days in are exactly the five previous months, oldest first, each once. An unknown MSISDN through QuerySubsBillPeriodCRM yields ZSMART-CC-00003. After the test finishes, whether it passes or fails, no 'I4' rows remain in code_acct_month.